The two request wrappers in ScriptRecentUseController, getStudioRecentlyScriptPage and saveOrUpdateScriptRecentUse, return a stream type whose name, n from x.a, is unclear. It does not match the RxJava Observable that other controllers now return. Callers have to handle these two calls differently. Both should return a standard io.reactivex.Observable so every controller exposes one consistent reactive type.

Both static methods in ScriptRecentUseController are typed as n<NetworkResponse2<...>>, with n imported from x.a. What that type is, and how it relates to RxJava, is unclear from the name. The same move is going on across the other controllers. ScriptController drops the same x.a.n import, and XmallOrderController, XmallOrderDivideController and WechatAuthorizedUserCustomerController drop reactive.core.ResponseStream. All of them switch to io.reactivex.Observable. The new TradeController already returns Observable straight from sendRequest. I want this file to follow that pattern rather than keep a local alias.

The fix is only the import and the two return types. The parameter maps, the keys and the null-omission behaviour in the Javadoc all stay as they are, so the request bodies don't change. I still need to confirm that the inherited sendRequest yields an Observable that fits these signatures. Any caller that stores the result as n or calls methods specific to it will need updating, and I should check for those call sites. A test should at least prove the file compiles against Observable. It should also check that subscribing to each method delivers a NetworkResponse2 with the expected generic payload: a Page of ScriptIdAndScriptNameVo, or an Integer.